The level-info layout still depends on the old rectangle class, the old texture-region accessors, the old asset lookup and the old screen-settings object. The rest of the UI is moving to libGDX's Rectangle, TextureRegion and the viewport, so this file needs to move too. Once moved, it should build against the same types as its neighbours and lay out the moves display with exactly the same sizing, aspect-ratio cap and vertical centring as today.

Today createViews reads the device width from gameRunner.screenSettings. It sets the view width to a third of bottomRect.h and takes the region from resources.assets.findRegion with the atlas name and the filter from GameConstants. It scales the height with region.b() and region.c(), caps the height at 80% of bottomRect.i while keeping the aspect ratio, and centres y on half of bottomRect.i. Those single-letter members are unclear, and the neighbouring files, GridViewFactory and GridLayoutBuilder, are already switching to libGDX Rectangle, regionWidth/regionHeight and viewport.deviceScreenWidth. This file has to follow, or it won't compile against the new resources and viewport APIs.

I'll import com.badlogic.gdx.math.Rectangle aliased as i_2, the same way GridViewFactory does, so other references to i_2 in the file can stay as they are. I'll map h to width, i to height, b() to regionHeight and c() to regionWidth, which keeps the formulas the same. The region now comes from resources.textures.getAtlas("gamescreen.atlas").findRegion(...). GameConstants moves to app.constants. The arithmetic stays in float because viewWidth and maxHeight are floats, even though the region sizes are ints. A zero-sized region would still divide by zero, just as it does now. The comment that mentions bottomRect.i probably needs rewording later.

A test should check three things. First, the width is a third of bottomRect.width. Second, a tall region is capped at 80% of the height, with the width rescaled to keep the region's ratio. Third, y centres the view, so a height of 200 with a view height of 100 gives 50.